Several generated-style binding classes in com.obtezo.bbrowser.databinding do not use the standard AndroidX view binding contract. SearchViewTopBinding, like some of its neighbours, implements an in-house root-binding interface and calls a home-grown child-lookup helper, and those helpers live in different packages from class to class. Code that expects an androidx ViewBinding cannot accept these bindings, and the lookup logic is duplicated. All of them should conform to the AndroidX view binding interface and its lookup utility. Which views are required, the order they are checked in, and which missing ID gets reported must stay the same.

SearchViewTopBinding currently implements binding.ViewRootBinding. Its inflate path resolves each child through util.ViewLookup.findChildViewById, which takes the ID first and the root view second. The lookups are deeply nested. Each one runs only if the previous one returned non-null, so the first absent ID in that fixed order decides the reported failure. Thirteen child views are checked this way, starting with 2131296464. One of them, 2131296732, is checked for presence but not kept. Last comes the cast of the root to LinearLayoutCompat.

The problem is the type, not the lookup logic. A class that implements ViewRootBinding is not an androidx.viewbinding.ViewBinding, so anything written against the AndroidX interface cannot take it. The helper situation is also inconsistent. This class and the settings bindings import util.ViewLookup, while SearchViewBottomBinding already implements ViewBinding but still pulls its lookup from views.ViewLookup. Moving every binding onto androidx ViewBinding and ViewBindings gives one contract and one helper. Because SearchViewBottomBinding already uses the androidx interface, the viewbinding artifact is probably on the classpath already, but I should confirm that in the build files.

I could keep the in-house interface and have it extend ViewBinding, or route ViewLookup through ViewBindings. Either would leave the indirection and the scattered packages in place, and it is exactly those packages that make the code hard to follow. Switching each class to the AndroidX types directly is simpler and matches what the bottom binding already half does. SettingItemViewBinding, SettingPageAdRuleItemBinding and SearchViewBottomBinding get the same treatment, and the other binding classes in the package probably need it too.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of ViewLookup. Every call has to be flipped. Since one parameter is a View and the other an int, a call left unflipped should fail to compile rather than misbehave quietly. I keep the nesting and the ID sequence exactly as they are, so the first-missing-ID reporting does not change. The existing ClassCastException risk on the LinearLayoutCompat root cast is untouched.

I also need to check that ViewLookup's traversal matches ViewBindings: whether it searches recursively, and what it does when the root is not a ViewGroup. If it differed, a layout that used to bind could start failing, or the reverse. Beyond that, ViewBinding requires a getRoot returning a View. I need to verify the existing root accessor in each class has that exact name and a compatible return type. Callers that declare variables or parameters as ViewRootBinding have to be retyped. Once nothing references ViewRootBinding and the two ViewLookup classes, they can go, but only after a project-wide search.

A test should inflate the search top layout and assert that the binding is a ViewBinding, that getRoot returns the inflated LinearLayoutCompat, and that each public field is non-null and of the expected type. It should also remove or rename one required child in a test layout and check that the failure reports that child's ID and not a later one. This matters most for the unkept 2131296732 view, whose absence must still cause a failure. Similar inflate checks for the settings row bindings would catch a missed argument flip or a broken root accessor there.